The challenges menu groups its challenges in a way that does not match what they are. The bowling list holds the pace and spin run-up challenges, while the bowling nets challenge sits under "in the middle". The "fielding" category holds only the full-field challenge, which is really a match in the middle. The result screens' back option returns to these same wrong lists. Please regroup the challenges so each category holds what its name says: bowling, pace and spin, and in the middle. Back from each result screen should reach the list the challenge was started from.

Today menu 38 offers four categories: batting, bowling, fielding and in the middle. Menu 40 (bowling) lists type 2 under "bowlnets" (confirm 8, with AGAIN2), then "pace" (confirm 23) and "spin" (confirm 24). Menu 49 (fielding) holds only "field" (confirm 21), the type that plays on into the field. Menu 50 (in the middle) holds "bowler" (confirm 22), which is type 5, and "hitrun" (confirm 25, variant 7). The result menus are wired to match: 44 for confirm 22 goes back to 50, and 41 for confirms 23 and 24 goes back to 40. The problem is the grouping, not the mechanics. Type 5 is a bowling nets challenge filed under the middle. Type 9 brings up a full field and the match screen, so it belongs in the middle rather than in a fielding category of one. Pace and spin are a pair of their own.

I will keep the four category slots and the menu ids 39, 40, 49 and 50 and change only what each one holds. That way the keys, bounds and the again() row on menu 38 stay the same. Menu 40 becomes type 2, renamed "line" because it marks the line aimed at, plus type 5 as "bowlnets". Menu 49 becomes the pace and spin category with confirms 23 and 24, and its third category key becomes chal.pacespin in place of chal.fielding. Menu 50 takes "field" (confirm 21) and keeps "hitrun". The rows keep their confirm, value, variant and again arguments, so only their placement, index and names change. I could add a fifth category instead, but that would mean a new menu id and resizing menu 38, for no gain.

The result back targets must follow. Confirm 22 now starts from 40, so result 44 goes back to 40. Confirms 23 and 24 start from 49, so result 41 goes back to 49. Result 43 for confirm 20 still goes back to 39. I should check whether confirm 21 has a result menu whose back target points at 49. If so, it needs to point at 50 now.

Other things need a look. The string tables must gain chal.pacespin and the keys for the new "line" name. The "bowlnets" name now labels a different challenge, so its text probably needs checking too. chal.fielding and the old "bowler" name may become unused. A test should check that each list holds the expected confirms. It should also check that every result menu's back value matches the list holding that confirm. Type 2 must keep AGAIN2 and confirm 8 under its new name.